Each time someone opens the Gear screen, the gear overview starts over as if it were the first visit, so anything it has already loaded is lost and probably fetched again. Loaded gear should stay available when moving between screens and coming back.

Right now the `Screen.GEAR` branch builds its loader inline with `remember { GearLoader(AccountRepository(ctx), GearCache(ctx)) }`. A `remember` inside one branch of the `when` only lives as long as that branch stays in composition. Navigating to another screen drops it, and returning creates a new `GearLoader` with a new `AccountRepository` and `GearCache`. Whatever the old loader held in memory is thrown away, which is why the overview behaves like a cold start on every visit.

I'll create the loader once, higher up in `App()` where it stays in composition across screen changes, probably next to the other long-lived state and remembered against `ctx`. The branch then just passes it to `GearOverview`. The `editing as? GearPrefill` argument and the `onPrefillUsed` callback that clears `editing` stay as they are. I'm not moving to a ViewModel or saveable state, because keeping the instance alive across navigation is all that's needed. A test should go Gear, then another screen, then Gear again, and check that the same loader is reused and no second initial load happens.